In the new-pipes list, a pipe that is already installed always shows a disabled INSTALLED button once a download stops, even when a newer version exists. Users have no way to get the update from this screen. When an installed pipe has an update available, the button should read UPDATE and be tappable. After the update finishes, it should go back to INSTALLED.

Inside the FileDownloadListener, updateState(false) checks only entity.isDownloaded. If it is true, the button is disabled and set to INSTALLED, and otherwise it is enabled as GET. The entity already has a needUpdate flag, but this path ignores it, so an outdated installed pipe looks exactly like a current one and cannot be tapped. My fix is to keep the isDownloaded branch and drive both the enabled state and the label from needUpdate: enabled with UPDATE when it is true, disabled with INSTALLED when it is false. Reusing the existing flag avoids a separate state path.

On completion, isDownloaded is set to true before updateState so the button ends on INSTALLED. If needUpdate stays true after a successful update, the button would snap back to UPDATE, so I clear it alongside isDownloaded, before updateState and before OnPipeAddEvent is posted. A failed or paused update leaves needUpdate untouched and correctly shows UPDATE again. Tests should cover four cases: an installed outdated pipe shows an enabled UPDATE, an installed current pipe shows a disabled INSTALLED, a completed update ends on INSTALLED, and an interrupted update ends on UPDATE. The initial bind code may also need the same check, which still needs a look.